Phone and number checks are split across two helper classes, PhoneUtils and PhoneUtils2, so callers have to import both. I want a single PhoneUtils that offers isNumeric and isPhoneNumber. This cuts duplication and keeps the validation rules in one place.

Today the banner click handler in GoodsHomeAdapter calls PhoneUtils2.isNumeric before parsing the sku as an int. AppConfigs reads the wheel gold value the same way. The login, register, bind and forgot-password screens call PhoneUtils2.isPhoneNumber before asking the presenter for an SMS code. Meanwhile PhoneUtils only holds dialer and package helpers. I'll move the checks into PhoneUtils as precompiled patterns rather than keep a forwarding shim in PhoneUtils2, because a shim would leave two names for the same thing. Every caller I know of gets repointed. I still need to search the rest of the project for remaining PhoneUtils2 uses before it can go.

The new rules need care. Numeric means one or more ASCII digits only, so an empty string, a sign or a decimal point fails. A mobile number is 11 digits that start with 1 and have 3–9 second. Null returns false. I must compare these against PhoneUtils2's current rules so accepted inputs don't shift. Tests should cover "250" and "0" as numeric, and "" and "-1" as not. They should accept "13800138000" and reject "12800138000", a 10-digit number and null.